When a print job asks for more than one copy, only the first copy comes out right. Each later copy loses the document (receipt, goods receipt, stock request, transfers, sales-by-product range, sales order) and settings such as reprint, footer, text mode and summary-only. Every copy should print the same content with the same options as the first. Separately, a failure whose exception has no message should still be logged rather than causing trouble in the error handler.

Today, once a copy finishes, the delayed runnable in PrintTask9 builds the next task only from device, context, sales and app. It then sets pay method, copies minus one and user. The comment already admits that reprint, showFooter, textMode and summaryOnly fall back to defaults, and that the other document fields stay null. So the second and later copies print something else, or nothing when no document is set, since the earlier path returns 0 in that case. The fix is to copy all of that state onto the new task. I assign the fields obroVo, goodReceipt, stockRequest, transferOut, transferIn, salesByProduct, fromDate, toDate and salesOrder directly, and push reprint, extraInfo, showFooter, extraText, textMode and summaryOnly through their setters. I could add a copy constructor, but setting fields next to the existing setPayMethod/setUser calls keeps the change local. If new fields are added later, this block needs updating too. I'll fix the comment to match.

I also wrap e.getMessage() in String.valueOf, because Log.e probably throws when the message is null, which would break the catch that should return 1.

Tests should check that a multi-copy job prints the same document and flags on every copy, and that an exception without a message still returns 1.